Two comments in the purchase operation class still call the request-method flag "post", but the field the code sets is `usePost`. Anyone reading the comments or searching for the flag is misled. The comments should name the flag as it actually exists.

`createPurchase` builds the request with `buildRequest` and only afterwards sets `purchase.usePost = true`. A comment there warns that `buildRequest` cannot see the flag because it is set later, but it calls the flag "post". The Javadoc on `createSignedDataPurchase` likewise says "post is not set here, unlike createPurchase". The only flag assigned in this code is `usePost`, so both comments point at a name that probably no longer exists. That makes them harder to trust and hides them from a search for `usePost`.

I only change the comment wording to `usePost`. The ordering note and the contrast between the two factory methods stay as they are, and I make no change to behaviour, such as setting the flag before building the request. Other places that mention the old name still need a look. No test is needed, since only comments change.